The fragments that auto-play videos pause playback through calls with unclear names, like `c_2.c()`, so it's hard to tell what happens when a fragment goes to the background. The video calls should read clearly, with no change in behaviour: videos still pause when the user leaves.

Today this fragment imports `com.shuyu.gsyvideoplayer.c_2`. In the else branch of its visibility handling, it logs "AutoPlay … onPause" and then calls `c_2.c()`. The name says nothing about what the call does. The same pattern appears in UserLikeFragment, UserPunchFragment, ProfilePunchFragment and ProfileTopicFragment, and TopicsFragment calls `c_2.c()` in its onPause. Those last two also call `c_2.b()` in onDestroy. FullCoverVideo uses `GSYVideoManager.b()`, `a(Boolean)`, `j()` and an `a(...)` callback override. Going by where each is called, `c()` probably pauses and `b()` probably releases everything. I'll switch this file to `GSYVideoManager.onPause()`.

A local alias or wrapper would keep the unclear symbols underneath, so it is better to call the manager's readable API directly and change the import to match. The renaming has to happen together across the other fragments and FullCoverVideo (`releaseAllVideos`, `setNeedMute`, `isNeedMute`, `onPrepared`), or the build mixes names. The point to check is that pause and release aren't swapped. A test should pin down that when this fragment is hidden, a playing video is paused rather than released.